Collectors of compressImageFlow in ImageCompressRepository only hear about failures. The compressed file probably never arrives as a result. Collectors should receive every compression result. A failure should still arrive as an error before the flow completes, so screens can use the output or report the error.

Today the builder gets leastCompressSize = 1 and an anonymous OnCompressListener that only overrides onError. On error it calls trySend(Result.failure(e)) and then close(). Nothing in this setup forwards a successful result into the callbackFlow, so that is probably where results get lost. I could add more overrides to the anonymous listener, but the manager's compress entry point takes a preset and a callback. So I'll pass ImageCompressManager.AUTO_PRESET with a small named callback class that wraps the ProducerScope. It sends results, and it has a sendFailure that sends the error and then closes, plus a plain close. The fixed leastCompressSize = 1 goes away in favour of the preset. I still need to confirm what AUTO_PRESET sets, so that small files keep behaving as before.

The order matters: the error must be sent before close, or the collector may never see it. The trySend results are ignored, as they are today. Compression still runs with scope = callbackFlow, so it stops when the collector cancels. The OnCompressListener import goes, and I should check for other users of that listener. A test should check three things. A success emits Result.success with the file. A failure emits Result.failure and then the flow completes. Cancelling the collector cancels the compression.